When a download finishes before the Updates tab in My Apps has been created, the app can crash. The same can happen from a delayed UI refresh after the pager adapter is gone. Finished downloads should be handled without crashing, whatever tabs exist yet.

When a completed download is processed, the code asks Utility.isAppUpdated for the package. If that returns true, it calls updateListAppsFragment.getAdapter().remove(packageId) directly. The existing comment even admits this assumes the update tab already exists. If the download finishes before that fragment or its adapter is set up, this throws a NullPointerException. A delayed handler also runs about 2000 ms later. It checks isAdded(), toggles the stop and clear-history views on downloadingAppsFragment, then calls sectionsPagerAdapter.notifyDataSetChanged(), and the adapter could be null at that point.

I'll guard the removal on both updateListAppsFragment and its adapter being non-null, and null-check sectionsPagerAdapter before notifying. I'm not trying to delay or queue the download handling until the tab exists. The update list is probably rebuilt from installed state when the tab is created, so skipping the removal should be fine, though that still needs a look. A test should finish a download with the update tab not yet created and check there is no crash. It should also check that the package is still removed when the adapter does exist.